The feed adapters and the feed comment screen carry small bits of dead or redundant code that add lint and IDE warnings. These include casts that are not needed, a copy of an array used only by the popup menu, and a value object built and then thrown away. They should be cleaned up without any change in behaviour, so that real warnings stand out.

In FeedUserAdapter, the uid from session.getUserDetails().get("uid") is cast to String. That points to a map already typed with String values, so the cast does nothing. That is probably true, but the declared type of getUserDetails still needs a check before I drop the cast. The holder also casts the result of findViewById(R.id.SeparatorLine) to View, and findViewById already returns View, so that cast is pointless too. I keep the ImageView, TextView and Button casts because they are real narrowing casts.

The same sweep covers related spots. In FeedCommentListAdapter, the click listener reads mPopupMenu through a final local copy instead of directly. I need to confirm that mPopupMenu is a field and is not reassigned before the click fires. In Vidimap_FeedComment, a bare new VideoItem() builds an object and discards it, so I remove it along with its now-unused import. There is nothing new to test. A quick check that feed lists and comment popups behave as before is enough.